The update checker's callbacks in the app's update wiring have vague names like clock, load, current, save, record and prompt. They do not say what each one is for, and they do not match the words the rest of the update code uses. The callbacks should be renamed so each name says its role. Readers should not have to trace the checker to learn which hook fires on a successful check and which fires on a failed one.

Today AppUpdates builds an UpdateChecker with named arguments. clock is System::currentTimeMillis. load fetches current.json and then the release document through UpdatePolicy. current returns the installed version code. save writes the success time, removes the failure time and stores release.json. record writes the failure time. prompt moves the state to a new UpdateState when the step is IDLE or FAILED. The names hide the meaning. "current" sits right next to UpdatePolicy.current, which does something unrelated. "save" and "record" do not say which outcome each handles. Elsewhere the code already uses now (UpdateSchedule.canCheck/canPrompt) and installedCode (UpdatePolicy.verifyArchive).

I am renaming them to now, fetch, installedCode, success, failure and accept. This lines them up with that vocabulary and pairs the two outcome hooks by name. The KDoc above the checker says "Save records…", so it needs to say "success" instead. The UpdateChecker constructor, and probably its tests, must take the new parameter names, or this call site will not compile. Behaviour should not change. A test should still pin down that success stores the time, clears "failure" and keeps the raw JSON, and that failure only stores its time.